The helpers in ValidationExtension are called like static utilities, with the title passed as the first argument, even though the object's name suggests extensions. Length checks should read naturally on the text itself across the validators, with the same tag-title behaviour.

Right now ProductTagValidator checks the title length by calling ValidationExtension.isTextAtLeastMinLength(title, tagMinLength) and ValidationExtension.isTextAtMostMaxLength(title, tagMaxLength). When a check fails, it adds the matching string resource message to validations and posts it to nameErrorLiveData. I want to turn these helpers into extensions on the text, declared inside the ValidationExtension object. Members declared inside an object are in scope with that object as a receiver, so at this call site I wrap each call in with(ValidationExtension) { title.isTextAtLeastMinLength(tagMinLength) }. I keep the surrounding if/else-if chain and the error messages as they are.

The other callers of these helpers probably need the same change, and I still need to find them. The negation has to stay outside the with block, so the boolean means exactly what it meant before. A test should pin down a title below the minimum, a title above the maximum, and a title inside the bounds, each with the expected message, or no message for the valid title.